The book detail screen calls its reviews section through a lowercase method whose name is the same as the `reviewSection` value passed into it. That makes the call hard to read and does not follow how composables are named elsewhere. The reviews composable should carry a clear, capitalised name, with behaviour unchanged.

In ItemsScopeLambda, the expanded branch builds the reply handler `q9` (a `CommentReplyHandler` over `$app4` and `$output`). It then calls `BookDetailComponents.reviewSection` with `booleanValue`, the `reviewSection` value, `readerPalette`, the three `$app` handlers, `function1`, `function2`, `function5` and `function3`, the cast handler, `composerImpl` and 0. The method and one of its own arguments share the name `reviewSection`, so the line reads ambiguously. A lowercase name also hides that this is a composable section. I am renaming the callee to `BookReviewsSection` rather than renaming the local value, because the value's name already describes what it holds.

The arguments stay in the same order. I am updating the comment about handler order so it names the new method. The declaration in BookDetailComponents, and probably any other caller, has to be renamed in the same step, or the build fails. A test should check that the expanded reviews still render and that the last reply handler is still passed in last. The else branch, which calls `composerImpl.W()`, stays as it is.